In the folders screen, the file-tap handler and the folder-listing loop carry redundant locals: a second variable that holds the same file path as `path`, and a `fileName` that is computed for every entry and never used. This clutter obscures what the code does. Tidy it up with no change in behaviour.

In OnFolderItemClick I read mFolderList.get(position).getFilePath() twice, once into path and once into folderFilePath. Both hold the same string. path is handed to RefreshList when the item is a folder. folderFilePath goes to getPositionbyPath when a file is tapped, which picks the starting index for NowPlayingHelper.buildFreshQueue over the current folder's songs. Because the two values are identical, I can drop folderFilePath and pass path instead. The result is the same, including the fallback where getPositionbyPath gives 0 if the path isn't found. I'm keeping path rather than the other name because the folder branch already uses it, so one variable serves both branches.

In the loop that rebuilds folderList, fileName is assigned from files[counter].getName() on every pass and never read afterwards, so it can go. I should check the rest of that loop body to be sure nothing below still uses fileName; if something does, the build will catch it. There's no behaviour change to pin down with a test. At most, tapping a file should still start playback at that file, and tapping a folder should still open it.